The coupon card's layout names one of its constraint references `tvUsageMethod`, but it is attached to a 42×35dp image pinned to the parent's end, not to a usage-method text. The misleading name makes the constraints harder to follow. Give this ref a name that says what it is.

In MyCouponConstraintLayoutContent, `scope.createRefs()` is destructured into six refs. The fifth, `tvUsageMethod`, is used only by the image component whose width is 42dp, height 35dp and content scale FillBounds. Its sole constraint links its end to `parent.end`. The "tv" prefix and "UsageMethod" suggest a text view for how to use the coupon, and that is wrong. Since it is an image sitting at the corner of the card, probably a tag or badge, I rename it `ivTag`. That follows the same tv/iv style as `tvName`, `tvRange` and the others.

This is only a rename. The ref's position in the destructuring stays the same, so it still gets the fifth ref from `createRefs`. The constraint block is also unchanged. The packed chain of `tvName`, `tvExpiry` and `tvRange` is not affected. I need to rename both the destructuring and the `constrainAs` call, and check the rest of the file for any other use of `tvUsageMethod`. No new test is needed. A build and a quick visual check that the image still sits at the end are enough.